The complaint-service screen's onActivityResult checks the image picker's results against the bare numbers 1004 and 1005, as several other screens do. The checks should use the picker's own named result codes instead. Readers can then tell which branch handles new picks and which handles an edited preview list. The routing should also stay correct if those values ever change.

In ComplaintServiceActivity, onActivityResult first branches on resultCode and only then on requestCode. A 1004 result with REQUEST_PICK_IMAGE reads "extra_result_items" and adds the new picks. A 1005 result with REQUEST_PREVIEW_IMAGE reads "extra_image_items" and updates the selection from the preview. Both values are hard-coded magic numbers. The same literals appear across many activities, and some of them carry comments just to explain what the numbers mean. If the picker library ever moves those codes, every screen silently stops getting images.

I'm swapping the literals for ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. I'm not adding a local constant per class, which would only copy the numbers again. I'm assuming those constants hold the same values. That needs a quick check of the library, along with confirming that ImagePicker is imported here. Branch structure, request codes and extra keys stay the same. The same replacement is going into the other picker-using activities. A test should pin down that a pick result adds images and a preview-back result updates the adapter from "extra_image_items".